Our serialized model classes, MediaState2 among them, mark their JSON field names with an unclear `P3.c_2` annotation rather than Gson's standard field-naming annotation. JSON mapping should rely on the real Gson annotation and keep the same wire names, so the models are readable and behave predictably.

MediaState2 and its nested MediaStreamInfo mark fields with `@P3.c_2("audio")`, `"video"`, `"direction"`, `"type"` and `"conference_id"`. What `P3.c_2` is remains unclear. Elsewhere it is imported directly as `P3.c_2` and used bare, so it probably plays the role of Gson's field-naming annotation. I'm replacing each use with `com.google.gson.annotations.SerializedName` and importing it. Every JSON key string stays exactly as it is, so the wire format should not move. I'm keeping the annotation-per-field approach rather than switching to a naming policy, because the keys mix snake_case and plain words and the explicit names are the contract.

The same swap has to reach every model: the Java classes, the Kotlin ones (with `@field:` where they already use it), and the Operator and QueueState files that import `P3.c_2`. The fallback marker in QueueState is renamed there too. A round-trip test should pin down this behavior: serialize and deserialize MediaState2 with a nested stream that includes `conference_id`, and check that every field maps correctly.